Episode objects built from the episode-list response still use the old field names (season, episode, plot, releasedAt, seriesName, posterImageUrl and so on). The TvShow.Episode entity now uses a uniform naming scheme. The episode mapper should fill the renamed fields so it compiles and stays consistent with the other mappers.

The episode mapper builds a TvShow.Episode from the item-list response. It fills title, season, episode, plot, duration, releasedAt, seriesName, posterImageUrl, fanartImageUrl, episodeThumbnail, imdbId and progress. The entity's parameters are being renamed to match the wording the new TvShow mapping already uses: tvShowId, tvShowTitle, tvShowImageUrl, tvShowBannerUrl, description, imageUrl. So this constructor call has to follow. I map season to seasonNumber, episode to episodeNumber, plot to description, and releasedAt to date. seriesName becomes tvShowTitle, the poster becomes tvShowImageUrl, the fanart becomes tvShowBannerUrl, the screenshot becomes imageUrl, and imdbId becomes tvShowId.

The sources do not change. The date is still parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Missing title and id still fall back to empty strings. Progress still comes from mapProgress(season, episode, duration). This is a pure rename, not a behavior change.

Other places that read these Episode properties, such as DAO helpers, UI and merge functions, probably need the same renames, and I should search for them. A mapper test should check that each response field lands in its renamed property.